The subscriber ad test fakes being a subscriber by flipping a flag in code. It also runs on a bare activity with a hand-started ad load. So it never checks how a real subscriber reaches the app. The test should start as a user who already paid and go through the real app, so it covers what subscribers actually see.

Today subscribersSeeAForcedAdAtMostEveryThreeMinutes sets SubsUtil.subscribed = true and builds a plain FragmentActivity through Robolectric. It calls InterstitialManager.loadInterstitial itself and advances 100 ms before grabbing the first ad. None of the app's own startup runs, so the subscriber state and the ad load are both staged by hand. The test could pass even if a real paid user never reaches that state. The sibling tests in DownloadTest and HomeTest have the same flag-flipping habit, and AppDriver is gaining paid(), which puts an acknowledged purchase in the fake store.

So I build the driver with paid().afterSplash() and use driver.activity, which lets the app pick up the subscription the way it would for a returning buyer. I drop the SubsUtil import and the manual loadInterstitial call. I advance 1000 ms rather than 100, since the app probably needs longer to fetch the first interstitial on its own. InterstitialManager.interstitialAd must be non-null by then, or the test fails at the first ad. The rest of the test still pins the actual rule: after showAdIfDue, a forced ad comes back no sooner than every three minutes.